The tarot detail screens, LoveTarotDetailActivity among them, extend a base class named only `h`, while other screens use a different base. That name says nothing about what the class is. We want every activity to share one clearly named base class, so the screens are consistent and easier to follow.

LoveTarotDetailActivity currently extends `h`, imported from package `f`. It is unclear what `h` provides beyond acting as an activity base. Sibling screens are split: most also extend `h`, but MoreDetailsActivity extends `base.ComponentActivity`. Having several base classes makes it hard to know which lifecycle and helper methods an activity inherits. I will point all of these screens at one named base, `base.BaseActivity`. A new launcher screen will extend the same class. I am renaming the superclass rather than keeping `h` and adding a wrapper around it, because a wrapper would leave the unclear name in place.

For this file the job is the import and the `extends` clause. The binding field, the ads setup and homeClicked stay as they are. This only works if BaseActivity exposes everything these screens call, such as setContentView, getIntent and startActivity, and that still needs to be checked. Some siblings still import `f.r_2`, so package `f` has to stay. A build that compiles every activity, plus a smoke test that opens the love detail screen and taps home, should confirm nothing broke.